The payment options fragment keeps its offered product and its subscription handle in fields that Java code cannot reach by plain name. The new Java wiring needs to set both directly, and the handle should be the catalog presenter rather than a subscription token.

Today `product` in `PaymentOptionsFragment` is an `internal` Kotlin property. From Java it shows up only through name-mangled accessors, which is awkward to call. `subscription` is a `private SubscriptionToken?`, so Java cannot reach it at all. The Java-side component that builds and hands out shared objects, `CatalogPresenter` among them, probably needs to assign these fields straight onto the fragment, the way `RegistrationFragment` now exposes its validator. So I am turning both into `@JvmField` public fields and retyping `subscription` to `CatalogPresenter?`, replacing the import. I prefer `@JvmField` to writing a setter, because Java then sees a plain field. The annotation is not allowed on private members, so both fields become public.

Whatever the fragment currently does with `subscription` as a token, such as cancelling it, has to be rewritten against the presenter, and that needs a look. The `lateinit` view fields stay internal. A test should check that Java code can set `product` and `subscription` by name and that the fragment then uses them.